The ayeh contents screen cannot download a resource's file today. Nothing in the app's dependency graph supplies the component that fetches files, so the download card has no way to save a file, report progress, or find a file that was already saved. Users need files fetched into their Downloads folder, with progress shown and the option to cancel. The fetch should use the session's request headers.

Today AppComponent's ServiceFactory switch covers the game and session singletons, such as cases 4003 to 4005, and throws AssertionError for any unknown index. The screen's download view model asks the component for `networkRequestExecutor`, and no provider exists for it. I'm adding four singleton providers at indices 92, 94, 96 and 97. Case 92 builds the executor from the writer and the source. Case 94 builds the legacy writer from `appModule.context`. Case 96 builds the source from the download client. Case 97 builds that client. Each dependency except the context comes through its own provider's `get()`, so they stay singletons and resolve lazily, in the same way as the game cases.

For case 97 I could reuse an existing OkHttpClient from the graph. Instead I'm building a dedicated client whose only interceptor is RequestInterceptor, which reads AppSettings. Large file bodies then carry the session headers and nothing else, and they avoid whatever other interceptors the shared client may have. Those other interceptors still need checking. I also need to confirm that indices 92 to 97 don't clash with existing cases, and that `appSettings` and `appModule.context` exist on the component.

A test should confirm that each provider returns the same instance on repeated calls. It should also check that the executor's writer and source are those same singletons, and that a request through the download client carries the session headers.